Several Robolectric tests (FastSearchTest, SourceDialogsTest, MobileLiveTest, SourceViewModelTest) each repeat the same steps to point "api_url" at a config and load it through ApiConfig. The copies have drifted: one skips reset and never waits for the load to finish. Each test should load a given config URL the same way, reset fresh, and fail clearly on error.

Right now LocalSource.startWithConfig starts the loopback server, resets ApiConfig, writes "api_url", and calls loadConfig. It then waits with its own loop that idles the main looper, sleeps, and asserts "config not loaded in time" after 10 seconds. The other tests copy the reset/put/load/waitFor block into their own code, most of them for the same /config.json. SourceViewModelTest's copy skips ApiConfig.reset() and does not wait for success at all. It probably works only because the file:// load finishes fast enough.

I'll split the URL-taking part out of startWithConfig into a LocalSource.loadConfig(url). startWithConfig then calls it, and each test calls it in place of its copy. For the wait I'll use the shared waitFor helper rather than keeping a second hand-rolled loop. I still need to check that waitFor idles the main looper and times out the way the old loop did. In FastSearchTest, the separate put of "api_url_bean" stays, and so does the SEARCH_HISTORY delete. Once this is done, unused imports (ApiConfig, Hawk, waitFor, Looper, shadowOf) need tidying. Every test that used the block should still pass.